From Settings, the account-detail entry opens AkunDetailActivity with the wrong account type: asking for the policy detail shows the other account, and the reverse. It should match what Home does. The activities are also launched by hard-coded class-name strings, which silently break if a class moves or is renamed.

In SettingsActivity, openAkunDetail maps poliskuDetail true to TypeAccount.POLIS and false to TypeAccount.APP. It passes that as the "AkunDetailActivity_type" extra, so the detail screen comes up for the wrong account. HomePage2Activity has the same ternary and needs the same flip: true goes to APP, false to POLIS. The two screens share this logic, so fixing only one would leave them disagreeing. Probably the caller's meaning of the flag and the enum's meaning were read the other way round. I still need to check the callers to confirm.

While I'm here, I'm replacing the setClassName strings for UltimateSambungkanPolisActivity and AkunDetailActivity with class literals. A typo or a rename then fails at compile time, not at launch. If SettingsActivity sits outside com.ixvimex.neu.polisku, it needs imports for them. InboxActivity, DraftListActivity and FindAgentCardViewHolder get the same class-literal cleanup. A test should check that openAkunDetail(true) sends APP and false sends POLIS, and that openConnectPolisku still uses request code 401.